In ZombieModelLoader.getModelVectors, the local variables are named tmp and tmp2, which says nothing about what they hold. Please rename them so the method reads clearly: one is the cached model's points, the other is the defensive copies returned. Behaviour should not change.

getModelVectors looks up the model for an id through the static instance, takes its points array into tmp, builds a new array tmp2 of the same length, fills it with new Vector2 copies of each point, and returns it. The comments already explain the intent: copies are handed out so callers can move or scale them without touching the cached model. The names tmp and tmp2 hide that split between the cached data and the copies, so I'll rename them to points and copies. That way the loop and the return read the same as the comment.

This is a pure rename inside one method, so nothing else has to change. The lookup through instance stays as it is. So does the NullPointerException after releaseZombieModelLoader() or for an unknown id, which the comment already notes, and I'm leaving it. Existing tests should still pass. A useful check is that the returned vectors are distinct objects from the cached points but have equal values.